The shared base class for the app's screens does not hook into the real fragment lifecycle. Its overrides and helper calls use short, unclear names that match nothing in the current Fragment, DialogFragment, FragmentManager or navigation APIs. It also points at extension and helper entry points that no longer exist under those names. As a result, bus registration, screen transitions, loading-dialog cleanup and the toolbar setup do not run, or the class fails to build. Every screen should again register and unregister with the bus, set its transitions, and clean up its loading dialog at the right lifecycle moments.

Today BaseFragment extends whatever `c` resolves to from the `g.b.a.c` import and overrides `O1`, `Q1`, `R1`, `t1` and `y1`. From what their bodies do, these are meant to be resume, start, stop, create and destroy. Registering on the bus in `Q1` and unregistering in `R1` is the start/stop pair. `t1(savedInstanceState)` sets the in/out transitions, so it is create. `y1` dismisses the loading dialog before calling super, so it is destroy. The helper calls are just as unclear: `m0()` on the support fragment manager is logged as a count, `e3()` dismisses the dialog, and `b1()` guards against showing twice. None of these names match the Fragment or DialogFragment API the project builds against, so the hooks never fire or the file does not compile.

I will map each one to its real name. That gives `onResume`, `onStart`, `onStop`, `onCreate` and `onDestroy`. The log uses `backStackEntryCount`, the guard uses `isAdded`, and `onPrepare` dismisses with `dismissAllowingStateLoss()`. The last choice matters. `onPrepare` runs from `onDestroy`, after state may already be saved, and a plain dismiss there can throw. The superclass becomes `moxy.MvpAppCompatFragment`, and navigation directions come from `androidx.navigation.NavDirections`.

For those two types I will import them under the existing short names `c` and `p` instead of rewriting every reference in the body. That keeps the change small and lowers the risk of missing a usage. The same aliasing trick shows up in a sibling base class for error helpers such as `showConnectionError`. A full rename would read better, but it can come later, once everything compiles.

The `onStart` override keeps its try/catch. A NullPointerException from `super.onStart()` is only logged under "MOXY_ERROR". Bus registration and screen logging still run afterwards, so the pairing with `onStop`'s unregister holds. The `isAdded` check in the loading-dialog helper still stops a second show from stacking dialogs. The ClassCastException note on `mainRouter` still applies, since the cast to MainActivity is unchanged. What changes there is the property it reads: MainActivity now exposes the navigator as `navTabController`, typed as MenuNavigator. I still need to confirm that in the activity.

Several other things move at the same time. The transition extensions live under `com.zalderia.extensions`, not under `app`. ToolbarHelper's entry point is `setupToolbar`, with the icon passed as the named `navigationIcon` argument. I need to check that signature and its other defaults. LoadingDialog's own `show(f: BaseFragment)` must use `childFragmentManager` and `isAdded` so the call here keeps working. RatingDialog and the permission extensions need the same kind of renaming. Other screens that override these hooks under the old names will need the same treatment, which still needs a look across the project.

A test should drive a BaseFragment subclass through its lifecycle with a fragment scenario. It should check that the fragment is registered with MainThreadBusHolder after start and unregistered after stop. It should also check that a shown loading dialog is dismissed, with the reference cleared, when the fragment is destroyed, and that destroying after state is saved does not throw. Finally, calling the loading helper twice should leave only one dialog attached.